The ad listeners reach the shimmer placeholders through a binding type called `p60`. That name says nothing about what the type holds, which is the group of shimmer layouts shown while a banner or native ad loads. Anyone reading `BannerAdListener`, or the other listeners that cast to this type, cannot tell what `.l` or `.j` resolves to without opening the class. The type should have a descriptive name so the ad-placeholder handling can be understood on sight. Runtime behaviour must not change: each shimmer is still stopped and hidden exactly where it is today.

In `BannerAdListener`, each branch reads `this.activity.binding`, a `gt`. If it is null, the branch throws `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it casts `binding.l` to `p60` and picks one of three shimmer members, `e`, `f` or `g`. It calls `c()` on that member, probably to stop the animation, and then sets it to `View.GONE`. The first group of branches returns right after hiding. The second group goes on to read the binding again afterwards. The logic itself is fine. The problem is that the cast target `p60` is an unclear name, so every one of these casts hides what the included layout actually is.

The need is purely about readability. The same type is cast in `NativeAdListener`, in the fragment's `ShimmerAdListener` and in the recording activity's `ShimmerAdListener`, always to reach the same `e`/`f`/`g` shimmer views. Giving it one meaningful name, `VoxShimmerIncludeBinding`, makes all of those sites explain themselves. The fragment listener also uses a `sy` binding for the speech fragment, which gets a readable name at the same time.

I am renaming the type and keeping its package, fields and method names. I am not reworking the callers. One alternative the code suggests is to change the declared type of `gt.l` so the casts disappear entirely. That would touch `gt` and every user of `l`, and widen the change past a rename. Another is to also rename `e`, `f`, `g` and `c()` to describe which placement each shimmer belongs to. I would rather do that separately, once I have checked which layout each field maps to. The per-branch mix of `e`, `f` and `g` makes a wrong guess easy. `gt` itself also keeps its name for now. A narrow, mechanical rename is easy to review and cannot alter behaviour.

There are no new edge cases, because only the type name in the import and the casts changes. The null checks, the exception message, the early `return`s and the `View.GONE` calls stay exactly as they are. The only way this can go wrong is an incomplete rename. Any file still importing or casting to `p60` will fail to compile once the class is renamed, which gives a useful guarantee that nothing is missed silently. Reflection or string-based lookups of the class name would not be caught that way, so I still need to search for those.

Besides this file, the class declaration itself has to be renamed. Every import of `com.google.android.gms.internal.ads.p60` has to switch to the new name, including `NativeAdListener` and both `ShimmerAdListener` classes. In the fragment listener, the `sy` references also need updating. I should search the whole project for remaining `p60` and `sy` references, including any ProGuard or keep rules that list them by name.

A test should pin down that behaviour is unchanged. On a failed or loaded banner or native ad, the expected shimmer member (`e`, `f` or `g` depending on the branch) gets `c()` called and ends up `GONE`. With an uninitialised binding, the branch still throws the uninitialised-property exception for `"binding"`. A successful build across all listener files is the main check that the rename is complete.